The HL7 message receiver misframes messages when it has to fall back to scanning for a start marker in place of an end marker. The positions it records after scanning point at the wrong place in the receive buffer whenever the scan did not start at the beginning. As a result, messages get split or joined incorrectly on a busy connection. Leftover state from one message can also leak into the next after a message is taken or the receiver is reset. The receiver should frame consecutive messages correctly, and the stop request should reliably reach the reading thread.

When forceEndMarker is set, the parser turns the receive buffer from lastCheckPos up to dataLen into a String and searches it with indexOf for startBlock. Any index it finds is relative to that substring, but the code stores it directly into lastCheckPos and startCheckPos, which the rest of the class treats as absolute offsets into receiveBuffer. The first pass starts at zero, so it happens to work. Every later pass starts from a nonzero lastCheckPos, so the positions fall back toward the front of the buffer, and message boundaries come out wrong. The fix is to note the scan's starting offset as a base before the loop and add it to index whenever either position is assigned. The other option, converting the whole buffer to a String each pass, would throw away the point of only re-scanning new data.

There is a second problem. endPos is a local that is reset to zero on every parse call, and the reset paths also leave hasMessage alone. After a message is extracted, the method that returns msg clears messageLength, lastCheckPos and startCheckPos but not hasMessage, so a stale "message ready" flag can carry over. I'll make endPos a field so it persists across calls alongside the other positions, and clear it together with hasMessage when a message is taken. The reset method also needs to zero endPos. It should keep leaving hasMessage as it is today.

stopped is written from one thread and polled by the read loop, so it needs to be volatile for the stop to be seen reliably.

A test should feed two or more messages back to back, with the forced-end path active, across several reads. Each extracted message should match its input exactly, and hasMessage should be false right after extraction.